The patient sync step does not build against the project's current database layer and helper classes. It refers to date, list and DAO helpers and to members that the sibling patient and conversation classes no longer use. It also reaches the raw database through a field those classes do not use, and both the patient and consent tables are typed as the same DAO. Patient saves, both the direct save and the REST-response save, need to compile again and write through the real typed DAOs. Saving the same patient twice should also work without a conflict.

The function has two modes. Mode 0 takes a ready PatientEntity, inserts it through the patient DAO and sets it as `patientLocalDatabase` on the Application. Every other mode builds a PatientEntity from a REST response. It parses `createdAt`, `updatedAt`, next-billing and subscription-end strings into dates, reads many nested corporate-wellness fields, and may convert height and weight when the unit code is one of two energy units. Then, inside a manual `beginTransaction`/`endTransaction` block, it writes preferences and stores the patient plus a consent list.

The trouble is that this code uses names that the rest of the patient and conversation code has moved away from. Those names are `DateTimeConverter`, `ListFactory`, a single `ConsentEntityDao` type for both `patientDao` and `selsaRoDao`, `database.db`, and DAO methods called `insert`, `upsert` and `insertAll`. The neighbouring classes already go through `getDatabase().getRawDatabase()` for the raw SQLiteDatabase and use greenDAO-style calls such as `load`. They use `CollectionsKt` for list helpers and `app.shared.BaseRecord` for shared record fields. So I'm bringing this file onto the same footing rather than adding adapter shims for the old names. Shims would keep two vocabularies alive for the same database.

For dates I'll use `ViewUtils.parseOffsetDateTime` followed by `ViewUtils.toDate`, and keep the existing null guard so a missing string still stays null. The trial end date keeps `DateUtils2.parseLocalDate`, since it carries no time part. The `createdAt` field probably lives on `BaseRecord`, so I assign it through that type. The entity field that holds the partner external id is `nationality`, so the `ValmeNo` external id goes there. The comment about which fields end up null without corporate wellness data has to name that field too. The energy-unit list becomes `CollectionsKt.listOf` over the same two codes, kilocalorie and kilojoule per day.

On writes, I type the DAOs as `PatientDao` and `SelsaRoDao`. In mode 0 I use `insertOrReplaceInTx` rather than a plain insert. `savePatient` in the repository now drives this path directly, and a caller re-saving a patient already in the table should overwrite the row, not hit a key conflict. In the REST path the comment says the patient table is already cleared inside the same transaction. Even so, `insertOrReplaceInTx` keeps the two paths consistent. The consent list goes through `insertInTx`. These `InTx` calls open their own transaction. On Android that probably nests inside the outer `beginTransaction`, so the outer `setTransactionSuccessful`/`endTransaction` still decides commit or rollback. I still need to confirm how greenDAO behaves when the database is already locked by the current thread.

Other things I'm not changing here: the mode-0 path still does not clear consents or touch the analytics and app-review preferences. The REST element must still be present before any field is set. The comment above the write still mentions an upsert, and I may reword it to match the new call. The repository's `savePatient` and `mapPatientResponse`, plus the conversation entity, move to the same database accessors. Any other caller of this function should probably be checked for the old DAO method names.

Tests should cover several cases. Saving the same patient twice through mode 0 should leave one row and no exception. In the REST path, null timestamp strings should give null dates, and offset timestamps should parse to the expected instants. The `ValmeNo` external id should land in `nationality`. Unit codes outside the two energy codes should leave height and weight untouched. A failure thrown between the delete and the inserts should roll back both the patient and the consent rows.